The Sina Weibo friend picker pages through friends wrongly: it sends the page size where the page number belongs and the page number where the size belongs. It also appends later pages through an adapter method that doesn't match the adapter. Scrolling should load each next page in order and add it below the friends already listed.

Right now the picker calls WeiboShare's searchUsers with pageSize before pageIndex. As I read it, searchUsers takes the page index first and the count second. So every request asks for the page numbered pageSize, with pageIndex items on it. The retry after authorization in the auth listener has the same swap: it passes pageSize and then 1. For pages after the first, the callback's result is cast to MentionList and handed to the adapter's addUsers. The paged adapter's appending method is named setItems, even though it appends and then recounts pages.

I'll rename that adapter method to addItems so its name says it appends, and call it from here. I'll also put pageIndex before pageSize in both search calls. The first page still builds a fresh adapter. A test should open the picker from the compose screen and check that the first request is page 1 with pageSize entries. It should then scroll and check that page 2 is requested and its friends are added below page 1 rather than replacing it.